Several files, including CardActivity, call the utilcode library through single-letter classes such as `i`, `m` and `r`, which makes them hard to read and maintain. Replace these with the library's descriptively named utilities consistently across the project, without changing any behaviour.

In CardActivity, the intent's card and "prefix" extras are logged through `i.d(cardVo, vipImg)` from `com.blankj.utilcode.util.i`. The name says nothing about what the class does. The same pattern recurs across the project: `i` for logging, `m` for preference reads, and `r` for `isEmpty`. I'm switching this file to `LogUtils`, and the others to `SPStaticUtils` and `StringUtils`. Those are the library's named equivalents, and they keep the same method names and arguments, so the calls only get renamed. Wrapping the old classes would leave the unclear names in place.

`cardVo` can be null when the intent has no "card" extra. `LogUtils.d` should print that without throwing, but that still needs a check. The rest of the project must move over together, including fully qualified calls, so that no reference to a single-letter class remains. A test should pin down that the project builds and that CardActivity opens with and without the card extra.